When the share dialog closes over the reader in full-screen mode, it restores immersive mode itself but then clears the wrong flag on the reader activity. The pending restore stays set while the full-screen state gets reset. The reader should end up consistent after sharing.

Today, when the share dialog is dismissed, this listener checks three things: the activity is a QDReaderActivity, the reader setting says full screen, and immersive mode is not disabled. If all hold, it calls SystemUiHelper.setImmersive on the decor view and then calls setPendingFullScreen(false) on the activity. Because the dialog has just done the restore, the flag it should clear is the one saying a full-screen restore is still pending. That is setPendingFullScreenRestore. Clearing setPendingFullScreen instead probably leaves the restore flag set, so the reader may apply it again later. It also resets a different piece of state.

The fix is to call setPendingFullScreenRestore(false). The guard conditions and the setImmersive call stay as they are. I still need to check what each flag drives in QDReaderActivity, and whether other places that restore immersive mode also clear the wrong one. A test should dismiss the dialog in full-screen mode and assert that the pending-restore flag is false afterwards.